When a user picks a new video title in the card point muxer screen and the update request fails, the title gets wiped to empty, so the title view goes blank. A failed update should leave the video showing the title it had before the attempt.

Right now TitleSelectedListener writes item.title onto activity.mUploadVideoBean before calling VideoUploadManager.doUpdateVideo, because the request reads the title from the bean. In the failure callback it sets bean.title to an empty string, and the title view then displays that. So one failed network call erases a title the server still has. The optimistic write itself is fine. The problem is that the rollback goes to empty instead of to the real prior value.

I'll read mUploadVideoBean?.title into a local just before overwriting it and restore that in the failure lambda. The fallback is empty if the bean had no title, since the bean's field is probably non-null. I'd rather keep the assign-before-request ordering than build a copy of the bean, because the request relies on the bean it receives. A test should make doUpdateVideo fail and check that the bean and the title view return to the earlier title, not to an empty one.